The test suite's doc comments open with references like "Issue 7:", "Issue 17:" and "Issue 22:". Those numbers refer to a tracker that readers of the code cannot see, so they add noise and no meaning. Each test comment should simply describe the behaviour it checks. This matters in the proverb quiz tests and across the other test classes, so the suite reads on its own terms.

In the proverb quiz test class, the class comment starts with "Issue 7:". Three test comments start with "Issue 17:" or "Issue 22:". The rest of each comment already says what the test checks in plain words. That covers wrapping to the first proverb after the last shipped one, ignoring a pass or an enter in the 1.5 s after a cleared round, and releasing each sound player. So the prefix carries nothing a reader can act on. I drop the prefix and capitalise the first word of what remains. I leave the wording otherwise alone so the comments still match what the tests pin down.

The same prefix appears in the other test classes: the choseong grid, word data, TTS, riddles, menu screens, server jobs and relay zigzag. I want them all done together so no class keeps the old style. Further files may carry the prefix too, and they still need a look. Nothing executable changes. Test names, timeouts, constants like Q0 and the assertions stay exactly as they are. No new test is needed, because the existing tests already cover the behaviour. The one check is that the test classes still compile and run the same way afterwards. Within the comment text itself, Javadoc summaries should still read as proper sentences once the prefix is gone.